Image-loading presets are split across more than one GlideOptions helper (one under com.welvavan.common, another under com.welvavan.common.glide), each with its own avatar, icon, cover and default variants. Screens therefore pick slightly different placeholder behaviour for the same kind of image. We want one shared set of presets: one for user avatars and one generic placeholder for everything else. The live-earnings list and the other screens should use them.

In EarningsLiveFragment, both adapters parse the memo JSON into LiveRevenueRecodeMemo and load images with Glide. Avatars use GlideOptions.avatarOptions(), and the gift icon uses GlideOptions.iconOptions(). This file imports GlideOptions from com.welvavan.common, while other screens in the mine, ticket, video and live modules import it from com.welvavan.common.glide and also call coverOptions() and defaultOptions(). That is the inconsistency. Two helpers exist, and each offers more variants than the UI really needs.

I am moving everything onto a single ImageOptions object with two ready-made values. headOptions replaces every avatarOptions() call, including iv_head in the first adapter and iv_person_head in the second. placeholderOptions replaces iconOptions(), coverOptions() and defaultOptions(). These are properties rather than factory calls, so one instance is shared by every bind. I still need to check that nothing mutates them after creation. Folding icon, cover and default into one preset could change how gift icons or video covers look while they load or when loading fails, so I want to compare those drawables first. One edge case stays as it is: WithdrawDepositRecodeActivity loads the user's avatar with the generic preset, not the head one, as it did before. After the switch, I should search for any remaining GlideOptions references, and only then decide whether the old helpers can go. A check should confirm that avatars still show the head placeholder and that gift icons and covers show the generic one in the recycled list rows.